There is no test that accepts a pending connection request from the notifications screen. Someone who gets a request from Ben should be able to open notifications from home, tap Accept on Ben's row, and then see Ben in their friends list. Without such a test, this path can break unnoticed.

The network tests already cover filtering and probably accepting from the network screen. The notification path is different: home's btnNotification opens AppNotification, and each request row there carries a network_btnAccept button. I want one test that runs that whole path with the existing helpers. It calls asha(), creates Ben, sends request(ben, me), opens home, clicks the notification button, takes the next activity as AppNotification, finds the row by "Ben Das" and clicks Accept. Finding the row by its shown name, and not by position, keeps the test tied to what the user actually sees.

The outcome should be checked on the backend, not in the UI, because the accept call is asynchronous. So I use waitFor until ids("/network/existing_friend_list") equals exactly listOf(ben). Requiring an exact list also catches duplicates or stray entries. I still need to confirm that the notification row really renders "Ben Das", since that depends on how the adapter fills in the name fields.